The login screen leaks resources. The router-info request it starts keeps running after the presenter is torn down, so its subscriber can still fire afterwards. Parsing the area-code XML config never releases its parser, even when parsing fails. Both should be released properly.

In LoginPresenter, getConnRouterInfo calls getRouterInfo on the openapi use case and throws away the Subscription it returns. Nothing can unsubscribe it, so when the view goes away the RouterInfoStatusSubscriber can still run against a dead view, and the presenter stays referenced. BasePresenter already offers addSubscription, which other calls in the presenter probably use, so the fix is to keep the returned Subscription and register it there. That way it probably gets cleared through whatever unsubscribe-on-detach path the base class has, and I don't need to add a separate field for it.

parseAreaConfig gets an XmlResourceParser from res.getXml(R.xml.area) and never closes it. I will declare the parser before the try and close it in a finally block, guarded by a null check, since getResources or getXml can throw before the parser is assigned. The existing catch that prints the stack trace stays as it is. A test should check that the parser is closed even when parsing throws, and that detaching the presenter unsubscribes the router-info request.